The desktop info widget code carries dead statements: a `new Gson()` whose result is thrown away, an unused `new ArrayList<>()`, and an `N` count that is computed but never read. They add noise and lint warnings, so they should go without any change in what the widget does.

In `DesktopInfoWidget`, `onUpdate` assigns `appWidgetIds.length` to `N` and never reads it. `onEnabled` creates a `Gson` and a second `ArrayList`, and assigns neither to anything. None of the three has a side effect the widget depends on. Once the discarded `Gson` is gone, the `com.google.gson.Gson` import has no use in this file either, so it should be dropped too. I'll keep the `clockEvents` assignment and the `DBSelectTool` setup in `onEnabled`, because those are real state. The same kind of leftovers are in `ClockArcTopView`: discarded `center.getD()` calls, self-assignments of `value[0]` through `value[8]`, and a stray `new Gson()`. I'll clean those in the same pass, but keep the `Gson` that serializes `center`.

The only thing to check is that none of these expressions were kept for a side effect. Constructors and getters like these normally have none, though the `getD()` accessor is probably worth a quick glance. Nothing observable changes, so I don't need a new test. Building the project and checking that the widget still updates and opens `MainActivity` is enough.